In the deep-link handling, the meeting-room branch keeps the GPS info in a local called `map1` right beside a `map` holding the mini-app parameters. The two are easy to confuse. The variable should be renamed so its role is plain. Behaviour must not change.

In the branch that opens the "miniapp-meeting-rooms" mini app, the code builds a HashMap `map` of parameters. It reads `GpsLiveData().getGpsInfo()` into `map1`, then copies "latitude" and "longitude" from `map1` into `map`, falling back to an empty string when either is missing. Both names say "map", so a reader has to trace which one is the location source and which one gets sent. I'll rename the local to `gps` and update its two uses. The null-safe `?.get(...) ?: ""` stays as it is, so a null result from `getGpsInfo()` still yields empty strings.

This is part of a wider naming cleanup, like `requesetCode` and `channelName2` elsewhere, so I'll keep each change a pure rename with no logic touched. I see no new test here. Any existing check that the mini app gets locationUuid, latitude and longitude, including empty values when GPS is unavailable, should still pass unchanged.